The class holding a per-slot animation state (animation id, frame, next frame, tick) is named `Sprite2`. That misleads readers into thinking it is an image. It should carry a name that says what it is, consistently everywhere it is referenced, with no change in behaviour.

`Sprite2` is really the per-slot animation record. `Actor.spriteSlots` holds twelve of them, and the slot handlers in `TextInputHandler` and `WidgetLayer` fill in `animationId`, `frame`, `nextFrame` and `tick`. `PlayerAppearance.buildCombinedModel` and `WidgetDefinition.getModel` then take an array of them as the layers or overlay to apply. The class comment already describes it as an animation frame blended toward nextFrame by cycle, so the name is the only thing out of step. I am renaming the class to `SlotAnimation`. I am keeping the field names such as `spriteSlots` and locals like `sprite2` as they are, so the change stays a pure type rename.

Every reference has to move together. That means the class declaration and the `Actor` field type and its `new` array. It also means the two constructors in the slot handlers, the `initCache` call in `Panel`, and the parameter types of `getModel` and of `buildCombinedModel` here, where only the `layers` type changes. A clean compile is the real test. Beyond that, model building with active slot animations should render exactly as it does now.